The home-screen entry tests cover the hot-news feed but not the specials block that appears in the feed. Nothing checks that a user can scroll down to the specials block, open the "more" button to reach the list of selected topics, and open a single special to see its title and summary. A regression in that path would go unnoticed, so we want a test that walks it end to end against the fake backend.

HomeEntriesTest already drives MainActivity through StartJobsTest.main() and polls the feed RecyclerView (mRecyclerView) until an item shows up. The existing hot-news test reads the adapter data directly. For specials, what matters is the rendered row with its "more" button and its nested list. I seed the fake backend store with a "specials" record (id 5, title "世界杯专题", summary "四年一次") and a "hot_info" entry with infoType 7, whose topicList points at that id. I am inferring that infoType 7 is the topic/special row type; I need to check that against the adapter.

The row may sit below the fold, and RecyclerView only inflates what is visible. So the await condition calls feed.scrollBy(0, 400) on each poll and then looks for specialNewMoreBtn with findViewById. I use that rather than reading adapter data because the button's view has to exist before I can tap it. Tapping the button should land in SelectedTopicsActivity. Then I look up the nested specialNewRv in the same feed and tap its first child. That should open SpecialDetailsActivity, where I wait for both the title and the summary text.

The second tap relies on the feed staying in place after the first activity launches. tap() probably waits on the new activity without closing main, but I should confirm that. The cover is an empty string, so no image load is involved. I also need imports for the two new activity classes.